The sidebar snapshot poller has threading problems between its worker thread and the UI thread. A sidebar frame can be written into the bitmap that is still on screen, which causes tearing or flicker. A newer buildable hint can be silently dropped when it arrives just as the UI thread takes the previous one. A hint poll that overlaps stop() can hit a buffer that was nulled under it. The sidebar should always show a complete frame, never lose the latest hint, and survive a shutdown during a poll. The radar and selection-info snapshots need the same fixes.

The frame poll has two capture bitmaps in captureBuffers and picks a target with nextBuffer. Right now the index moves forward in every poll that gets past the early return, before the native copy. Many polls end without handing anything on: the generation is unchanged, the copy fails, or the poll reschedules. Each of those still moves the index. After an odd number of them, nextBuffer points at the bitmap the UI is currently showing, and the next real copy writes into it. The fix is to advance the index only where pendingTarget is set and the frame is posted. Then the bitmap on screen is always the one the index just left, and the target is always the other one. The radar snapshot has the same early advance and gets the same move.

The hint path has a lost-update race. The worker sets pendingHint and posts presentHintRunnable. The runnable reads pendingHint and then writes null in a separate step. If the worker stores a newer hint between those two steps, the null wipes it out. The runnable already posted for it then finds nothing to show. I could lock around the field, but the problem is a single handoff slot, so an AtomicReference fits better. The runnable takes and clears the slot with getAndSet(null). The worker uses set(). The reset path uses set(null) instead of assigning the field. Because the field becomes final, every assignment to it has to become a set() call.

pollBuildableHint reads hintBuffer several times: once for the null check, once for the native copy, once for parse, and once for clear. stop() can null that field on the UI thread partway through, which would lead to an NPE or a copy into null. I'll read it once into a local and use the local throughout. The stopped check still covers the normal case. The local only closes the window between the check and the use. The buffer object itself stays valid while the poll holds it. The selection-info snapshot's requestRunnable reads nativeBuffer the same way, so it gets the same local-copy treatment. The frame path's other field reads probably deserve a similar look.

For tests, I want to cover three things. First, a run of polls that return no frame, followed by one that does, must never target the bitmap on show. Second, two hints stored quickly around a single present must leave the latest one delivered. Third, stop() racing a hint poll must not throw.